The mine tab has no way into the mall home or into goods search. A user can send goods and manage receiving addresses from there, but cannot browse the mall's goods by category, see the cart, or search goods by keyword. Add mine-tab entries that open the mall home and goods search, so these shop features can be reached from the app.

MineFragment builds its entry list with addEntry, which takes a string resource and an Intent. There are already shop entries: one for SendGoodsActivity and one for GoodsAddressListActivity under the cart/orders/addresses comment. The mall home (GoodsHomeActivity) and the goods search container (SearchGoodsContainerActivity) exist, but nothing in this fragment launches them. The fix follows the same pattern. I add two entries right after the address entry: R.string.mine_mall opens GoodsHomeActivity, and R.string.mine_search_goods opens SearchGoodsContainerActivity. Neither takes extras, so a plain Intent is enough.

Both labels probably need new string resources. I also need to check that both activities are declared in the manifest. GoodsHomeWebActivity is moving from CustomWEBFragment to GoodsWebFragment, so its opening from the mall home also needs a look.

Tests should start from HomeActivity, switch to the mine tab, and tap each entry.
- For the mall: check the goods grid, filtering by a category from the strip, the cart badge and button, that a card opens GoodsDetailActivity, and that a buy condition jumps to its task.
- For search: typing a keyword and pressing the IME search action should list matching goods in the first category's page. The keyword should be saved in history, and tapping it should search again.